The SP-01 print support no longer lines up with the printer API it calls. The calls to Printer for goods, sticker and order papers pass their success callback under an argument name that Printer's functions probably no longer accept, so the module fails to build. Other print paths are being brought in line with their helper signatures at the same time. I want SP-01 printing to compile again and to behave exactly as it does now. Every success and fail should still reach the caller.

Today IhkSp01Print wraps the Printer object. printGoodsPaper, printStickerPaper and printOrderPaper each pass Printer a lambda that invokes our success under the named argument success, and one that invokes fail under fail. Printer most likely names its success callback block now, which is why these named arguments no longer resolve. I still need to check that against Printer's declarations before I touch anything.

The smallest fix is to keep the named-argument style and pass the success lambda as block, leaving fail as it is. I could drop the names and pass the arguments by position. I won't, because I'm not sure of Printer's parameter order, and named arguments guard against swapping the two callbacks. I also keep IhkPrintSupport's own success and fail parameters as they are. The coroutine wrappers for goods and order papers are being switched to pass success, fail and position by those names, so renaming the interface would break them again.

Nothing else in the bodies should move. printOrderPaper still writes isInvoice onto the caller's orderInfo before printing. The pending-or-checked-out path still subtracts balance from totalRealAmount first. For orderType 1 it still waits one second and then prints a sticker, so success or fail can run twice. This needs five call sites updated: goods, sticker, both order-paper paths, and the sticker that follows for orderType 1. A test should confirm that each IhkSp01Print method calls the caller's success when Printer calls its block, and calls the caller's fail on failure. It should also check that orderType 1 still produces the second callback.